The big smoke particle class, like the other custom particles in the mod, no longer builds now that the project targets NeoForge. It imports the distribution markers from the old net.minecraftforge package and refers to particle fields and methods by unclear identifiers such as m_107250_ and f_107225_ that probably do not resolve against the current build. The particle should compile and behave exactly as before under NeoForge: same size, scale, randomised lifetime, zero gravity, no collision, translucent rendering, and a factory that the game actually calls to spawn it.

Today BigsmokeParticle sets a 0.2 by 0.2 size, multiplies the base quad size by 40, computes a lifetime of 400 plus a random draw of 0..1599 minus 800, clamps that to at least 1, zeroes gravity, turns physics off, copies the velocity in and picks one sprite. Its render type is the translucent sheet, its tick only defers to the parent, and its nested factory builds a new instance. All of that is expressed through imports from net.minecraftforge.api.distmarker and opaque member names, which is why it probably fails to compile once the project moves to NeoForge.

The fix I want is purely a rename: switch Dist and OnlyIn to net.neoforged.api.distmarker and use the readable names for each member, namely setSize, quadSize, lifetime, random.nextInt, gravity, hasPhysics, xd, yd, zd, pickSprite, getRenderType, PARTICLE_SHEET_TRANSLUCENT, tick and createParticle. I considered tidying while I'm here, dropping the tick override that only calls super or the redundant multiplication by 1.0, but I'd rather keep the change mechanical so that any behaviour difference points to a naming mistake rather than a cleanup. The factory method name matters most: if it is not exactly createParticle it probably stops implementing the provider method and particles would not spawn, so I need to check it carefully.

The clamp stays as it is. Since the sum ranges from -400 to 1199, roughly a quarter of draws land at zero or below and become 1; the comment explains this and should stay accurate after the rename. Nothing about the range or scale should shift.

Ray1Particle, StonebreakParticle, NoxiusGasParticle and LightrayParticle need the same treatment, including getLightColor on the light ray and setSpriteFromAge plus the removed check in the gas particle, and other files beyond these probably need a look too. A test should build a BigsmokeParticle and assert its lifetime falls between 1 and 1199, its gravity is zero, its physics is off, its render type is translucent, and that the factory's createParticle returns a BigsmokeParticle.